The pairing acknowledgement message without a password is hard to read and review. Its payload parsing uses nested loops over throwaway names like i, i2, sArr and sArr2, and the string rendering switches on a bare i that is really the response code. It is not obvious which counter walks which field. I want this class readable at a glance, in line with the sibling pairing messages (with password, NAK) and the multi-message class getting the same treatment. Parsing, field order and the toString text must stay exactly as they are.

Right now the parse method resets the payload ShortReader to position 0. It then fills four short arrays in order: key, productKind, hardwareVersion, firmwareVersion. It does this through four nested while(true) loops. Each loop keeps its own counter (i, i2, i3, i4) and caches its array in a local (sArr to sArr4). The innermost else is the only exit, once all 22 shorts are read. In toString, the evictions field is copied into a local i. A switch on it maps codes 234 to 237 to a name such as ACK( or ACK_DATA(, and anything else keeps the RESPONSE_CODE_UnknownCode( prefix. Then ResponseFormatter.appendHeader receives the prefix and the number. The logic is fine. The problem is that none of the names say what they hold.

I'm only renaming locals. The counters become keyIndex, kindIndex, hardwareIndex and firmwareIndex. The cached arrays become keys, productKinds, hwVersion and fwVersion. The switch variable becomes resultCode. The nested while(true) shape practically invites a rewrite into four flat for loops. I'm not doing that here. The sibling classes (the password variant with its fifth loop, the NAK class with the same switch) are getting the identical rename. Keeping the control flow untouched means the read order and the single exit point can't drift. It also keeps the review purely mechanical. A structural cleanup can come later across all of them at once. The field name evictions is unclear for a response code. Renaming a field reaches beyond these locals, so I leave it and only give the local a meaningful name.

There are no behavioural edge cases to worry about. The statements, array bounds, read calls and switch cases stay the same. I just need to make sure every use of i in toString is renamed, including the appendHeader argument. A stray reference would either fail to compile or, worse, bind to something else. The code comments already describe codes 234 to 237 and the 22-short exit, and they remain accurate.

A test should pin the unchanged behaviour. Feed a packet with a known sequence of 22 shorts and assert that key, productKind, hardwareVersion and firmwareVersion come out in that order with the right values. For toString, check the output for a named code such as 237 giving ACK( and for a code outside 234 to 237 keeping the unknown prefix, each followed by its number. Those assertions probably belong alongside the equivalent ones for the sibling pairing classes.